The colour picker's starting values are wrong. Its seed gives hue, saturation and value computed from the hex colour, but the picker reads that seed as its CMYK override. The CMYK rows get HSV numbers. Without a real seed they should show the colour's own values.

Today vy2.Y parses the hex with oi0.B, converts it with toHsv, and returns three doubles: hue, saturation and value. It returns null when there is no colour. The trouble is how the result is used. The picker treats this array as its CMYK override, ColorSwatchAction kind 1 reads four values from it, and commitColor hands it back with the colour. So an array of three HSV numbers is read as CMYK, which is wrong and probably goes past the end of the array. Hue, saturation and value already come from the colour itself, so the seed is not needed for them.

I want to seed the real CMYK channels the document stores for a colour, but nothing available tells me what they are. So Y returns null always. With no override, the CMYK rows show the colour's own values. I will update the ColorPickerState.seed doc to match. A test should check that Y gives null both with and without a hex, and that the picker's CMYK rows show values derived from the colour.